In the reply list, replies from earlier this year (not today or yesterday) never get the short month-and-day label. They show the full year-month-day date instead. The short format, if it were reached, would also print a wrong month and leave out the day. Current-year dates should read as month, day, then time.

After the today and yesterday checks, the code decides on the short format with CommonUtil.getThisYear().equals(CommonUtil.getYear(date)). getThisYear probably returns a String and getYear an int. If so, the int is boxed and a String's equals never matches an Integer, so this branch never runs and every older date falls through to the "yyyy-MM-dd HH:mm" formatter. The branch itself is also wrong. It puts the whole getDayInt value before the month string, makes a stray second call whose result is thrown away, and puts no number before the day string. I compare String.valueOf(getYear(date)) instead, so both sides are strings.

getDayInt most likely returns a yyyyMMdd-style integer. I need to confirm that in CommonUtil. If it does, dividing by 100 and taking mod 100 gives the month, and mod 100 gives the day. This keeps the existing string resources and the time suffix, rather than switching to a new SimpleDateFormat pattern. Single-digit months and days come out unpadded, which suits this label. A test should check three cases: a date in the current year that is not today or yesterday shows the right month, day and time; January and day 1 decompose correctly; and a date from a previous year still uses the full year format.